When the storage permission request for the payslip download returns with no results (for example, an empty permissions array), the attendance approver screen still goes ahead with the export. A missing result should count as not granted, and the user should see the permission dialog instead.

In the permission callback for REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS, I build a perms map and seed WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED before overwriting it with the actual results. If the permissions array comes back empty, which can happen when the request is interrupted, nothing overwrites the seed. The check then sees GRANTED and runs the export without any real grant. The comment even says missing results count as granted, so the default itself is the cause.

The smallest fix is to seed the entry with PERMISSION_DENIED, so only a real grant lets the export through. An empty result then falls into the other branch, which per the updated comment shows the permission dialog. I leave the loop that copies real results and the equality check as they are, and I rewrite the comment to match. A test should pin down three cases: an empty permissions array does not start the export, an explicit grant does, and an explicit denial does not.